Writes to the DataStores can hang or stall when a coroutine on the main thread starts them. This affects saving and clearing the session token, saving the profile, and changing settings. These writes should always finish without depending on the main looper, wherever they are called from.

AuthRepository calls DataStore's edit directly on sessionStore in two places. clearSession removes tokenKey, and the token-save path stores the new token. The HTTP client's Unauthorized validator, ProfileStore and ScreenModel's settings setters also call edit directly. DataStore runs the transform in the caller's context while it holds its write lock. So when the caller is on the main dispatcher, the write waits on the main looper. If the main thread is busy or blocked, the write stalls.

I could wrap each call site in withContext(Dispatchers.IO). One shared helper next to sessionStore is cleaner and is harder to forget at the next call site. I'll add a write extension that runs edit on IO and switch every edit caller to it, dropping the now-unused edit imports. The transforms here only touch MutablePreferences, so moving them off main is harmless. A test should start clearSession and the token save from a main-dispatcher coroutine and check that both complete and leave tokenKey absent or set as expected.